The project tree creates a fresh SWT image for each source file node every time its icon is requested, and nothing ever disposes those images. Native handles pile up while browsing the tree. Icons should be shared and released with the plugin, without leaking.

Right now SourceFileNode gets an ImageDescriptor from the workbench editor registry for the file's path. It then returns desc.createImage() on every call. Each call allocates a new native SWT Image, and callers probably never dispose it, so a tree that keeps asking for labels leaks handles. I could make the node dispose its own image, but nodes don't have a clear disposal point, and the same icon would still be duplicated across many files. The plugin's ImageRegistry already owns images and disposes them when the plugin shuts down.

So I cache by a key built from the class name plus path.lastSegment(). On a miss, I put the descriptor into the registry and read it back. One edge case: two files with the same name in different folders share a key, but they would get the same editor icon anyway, since the lookup depends on the file name. A test should check that repeated calls for one file return the same Image instance.